The dependency-injection factory classes in com.vallario.data.di, such as the one that provides WishListRepository, do not speak Dagger's standard contracts. They implement an unclearly named interface, inject.NetworkModule2, use that same type for their dependency providers, and null-check through helpers.ProviderHelper. Sibling factories use equally unclear types (a_2, d_2). Because of this, the factories do not plug cleanly into a Dagger component graph, and readers cannot tell what role each type plays. Each factory should implement dagger.internal.Factory, accept javax.inject.Provider dependencies and null-check its @Provides result the standard Dagger way.

Right now RepositoryModule_ProvideWishListRepositoryFactory implements NetworkModule2<WishListRepository>. It also holds its three dependencies, the data source plus the local and remote data stores, as NetworkModule2 fields. The constructor and the static create method take the same NetworkModule2 parameters. The static provideWishListRepository delegates to RepositoryModule.INSTANCE.provideWishListRepository and passes the result through ProviderHelper.checkNotNullFromProvides. So one interface does two jobs: it is the factory type and the provider type. Its name hints at a network module, which has nothing to do with a repository.

The fix is to use the types Dagger itself expects. The class will implement Factory<WishListRepository>, and every dependency becomes a Provider<T> from javax.inject. The null check moves to Preconditions.checkNotNullFromProvides. I could keep NetworkModule2 and ProviderHelper and add adapters around them. That would leave two parallel vocabularies in the DI package and keep the misleading names, so I'd rather switch the signatures outright. The class name, the package, the method names and the RepositoryModule.INSTANCE delegation all stay as they are. Only the types and the helper change.

The get() body sits between the constructor and create, and I'm not rewriting it. It probably calls get() on each provider field and forwards the results to provideWishListRepository. Provider exposes get(), so that should compile unchanged, but I still need to confirm it. The null-check semantics also need a look. Preconditions.checkNotNullFromProvides throws a NullPointerException when a @Provides method returns null. I should check whether ProviderHelper's version behaved the same way, so that callers relying on that failure are not surprised.

This file isn't alone. The orders, TaggStar, stock checker and store barcode factories get the same treatment. So does RemoteDataSourceModule_ProvideWishListLocalDataStoreFactory, which currently uses a_2 as its factory and provider type and d_2.d as its null check. Anything that calls create() on these classes with NetworkModule2 or a_2 instances will need to pass Provider instances instead. That probably means the component wiring, which I still need to look at. Once all factories are migrated, I also need to check whether inject.NetworkModule2, helpers.ProviderHelper, a_2 and d_2 have any users left.

A test should build the factory through create() with simple Provider instances for the three dependencies. It should then assert that get() returns the repository from RepositoryModule.provideWishListRepository. It should also check that the class is assignable to Factory<WishListRepository>. A second case should make the module return null and assert that a NullPointerException comes out of the static provideWishListRepository, which pins down the Preconditions behaviour.